The component style defaults read the app styling by calling `getAppStyling()` in many places. In Kotlin, a getter-style function like this reads more naturally as a property. Component defaults should read the app styling as a plain property access, with the same behaviour, so the API reads idiomatically everywhere it is used.

Today TextBlockComponent defaults its style by calling getAppStyling() from the shared common package. It then walks componentStyleProvider.textBlockStyleProvider down to textBlockStyle(FontToken.HEADING_M). The other components do the same: LogoComponent, the hero components, the card components and MenuHeaderComponent all pass getAppStyling() into provideStyle. A no-argument accessor that only returns the current styling reads better as a property, so I am moving the call sites to a top-level appStyling property in the same package. Its declaration is probably among the other changes and still needs a look.

The lookup is still evaluated as a default parameter, so it only happens when a caller omits style. Callers passing their own style, or null for the nullable card styles, are unaffected. Every import and call site of getAppStyling has to be updated, including ones not listed here, or the build breaks. Since behaviour should not change, a test should check that the default TextBlockComponent style still equals the HEADING_M text block style from the app styling.